The plugin's M02Chat class keeps single-use temporaries, such as a local Location in the Teleporter item handler and a local EntityType in the dogs2 command, that make those handlers read more verbosely than needed. Tidy them so each call is direct, with no change in behaviour.

Two spots in M02Chat declare a final local only to pass it at a single call site. When the Teleporter item is used, the handler cancels the event, stores player.getEyeLocation() in a local, and then teleports to it. In the dogs2 branch, EntityType.WOLF goes into a local named wolf before a loop of 20 world.spawnCreature(l, wolf) calls. Neither local is used anywhere else, so I can inline both. This leaves the order of evaluation unchanged. getEyeLocation is still called once, after setCancelled. Inside the loop the enum constant is the same reference on every pass.

I'll leave the other locals alone. The Location l in dogs2 is reused on each pass of the loop, so keeping it named is reasonable, and the same goes for world. No other code depends on these names. Nothing new needs testing. If there is a check, it only has to confirm that the Teleporter still cancels the event and moves the player to their eye location, and that dogs2 still spawns 20 wolves at the player's location.